Across the app, SharedPreferences are opened with a bare numeric mode of 0, as in the voucher claim screen's location and country lookups. Readers have to know that 0 means private. Every getSharedPreferences call should state its access mode by name so intent is clear and consistent.

In the voucher claim list's doInBackground, the "Selected_location" and "CountrySelection" preferences are opened with a literal 0. Between them, "DeviceToken" in the same method already uses Context.MODE_PRIVATE. The literal and the constant have the same value, so nothing is broken. The issue is readability and mixed style: one comment elsewhere even has to explain that mode 0 is MODE_PRIVATE. I'm replacing each 0 with Context.MODE_PRIVATE. I'm not pulling these reads into a shared preferences helper, because that would turn a mechanical cleanup into a refactor.

The sweep covers the home screen, the product list, the category fragment, the location callback and the cart navigation runnable. Classes that don't import android.content.Context yet need that import, and this file probably already has it because of the DeviceToken line. Keys, defaults such as "0.00" and "null", and the preference file names all stay the same. Behaviour is unchanged, so a test only needs to confirm that stored location and country values still read back as before.